The mod's element classes carry redundant casts that make the code noisier than it needs to be and trigger compiler or IDE warnings. Examples are an explicit SoundEvent cast when building the BLACKBELT armor material and similar casts in the entity classes. I want these cleaned up without changing behaviour.

In the BLACKBELT armor element, the equip sound passed to EnumHelper.addArmorMaterial is fetched with SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. Other elements repeat the same pattern. Entity sound getters cast the same lookup, and entity registrations wrap their lambdas in a Supplier<EntityEntry> cast. There are also literal casts like (int) (1) and (float) 0.8f. The registry lookup probably already returns SoundEvent, since the entity getters compile against a SoundEvent return type anyway. Dropping the cast therefore leaves the types and the emitted behaviour the same.

I'm choosing to remove the casts rather than suppress the warnings, because the casts carry no information. In the entity files, removing the Supplier casts leaves the Supplier and EntityEntry imports unused, so those imports go too. No test is needed beyond the project still compiling and the BLACKBELT chest piece keeping its material values: durability factor 210, reductions {2, 5, 3, 2}, and the generic equip sound.